FragmentBindingProperty, which reads the subscriptions tablet fragment's view binding, still extends kotlin.jvm.internal.PropertyReference0Impl and imports kotlin.reflect.KProperty. Sibling binding references now use the project's own property-reference base. This one should match, so every binding accessor shares one hierarchy.

FragmentBindingProperty is a bound property reference. Its constructor passes receiver, owner class, name, signature and flags straight to the Kotlin PropertyReference0Impl. Its doc comment says the receiver must be a SubscriptionsTabletFragment and that index 1 must match the binding's slot in delegatedProperties. Other binding accessors in the app are moving off the Kotlin internal class onto a base in rh, so I'll make this class extend rh.PropertyReferenceBase. I'll keep the five-argument constructor as it is, since the sibling references call super with the same arguments. I'll also switch the KProperty import to kt.reflect.KProperty.

The siblings don't agree on the KProperty package or on the getter's name. So I still need to check that kt.reflect exists. I also need to check which method and receiver field the new base expects, because the getter body here may need renaming to compile. A test should build the reference with a SubscriptionsTabletFragment receiver and confirm it returns the binding held in delegatedProperties slot 1.